If the station screen is recreated (for example on rotation) before the first station list arrives, it restores an empty list and never asks the server again, so users see no stations. Playback also breaks after a player error or when a player is reused.

When savedInstanceState holds a "list", the restore path casts it into mylist, filters it against the search text and sets the adapter. It calls getList only when no list was saved. An empty saved list counts as present, so nothing is ever fetched. I'll call getList in the restore branch too. getList probably skips the request when mylist already has items, because the existing restore test expects no new dialog. The comment should say that a fetch still happens for an empty list. A test should build Landing from a Bundle holding an empty list, start the API, and wait for the grid to show the four stations.

For playback, the onError callback releases the FFmpegMediaPlayer, but BaseAvtivity's instance probably still holds it, so a later play may reach a released player. I'll set that reference to null with setFfmpegPlayer(null) in onError. I'll also call mplayer.reset() before setDataSource, so a player that already has a source can take a new url rather than throw.